Several shared names in the player code say nothing about what they hold, and this makes the podcast and Android Auto paths hard to follow. The static field that holds the podcast episode currently being played has a name that suggests a store. The field that remembers the last playback state sent to Android Auto is named as if it were a list index. The player listener callback that fires once playback has started has a meaningless numbered name. The task is to rename these so each name states its purpose. Playback, Android Auto and podcast behaviour must stay exactly the same.

Right now `RadioTelveniaApplication.appStore` holds a `PodcastCategory`, and that object is the episode that is playing. The name misleads anyone who reads it. `playPodcastEpisode` assigns it and feeds its `mediaUrl` to `MyBass.instance.setStreamUrl`. The skip handler also assigns it from `PodcastDetailsFragment.episodes` at `selectedPosition`. When a radio channel is picked, it is set to null. `onPlayFromMediaId` compares it with the chosen episode so that the same episode is not restarted. `setPodcastInfo` reads `seriesName`, `title` and `imageUrl` from it. Elsewhere `PlayFragment.hasPodcastSelected()` is just a null check on it. So it is plainly "the current episode", and I'll rename it `currentEpisode`.

`MyAndroidAutoMusicService.selectedIndex` is no index. Inside MyBass, the code computes a state of 2 (paused, which also covers stopped) or 3 (playing). It writes that state into the field only when it differs from the stored value, and then broadcasts "AndroidAutoIntentActionUpdateState". The field is really a cache of the last playback state sent out, so `lastPlaybackState` fits it. The initial value of -1 stays as it is. That matters, because -1 matches neither 2 nor 3, so the first state check always sends a broadcast.

`PlayerListener.onResume2()` is called from two places in MyBass, right after playback starts and just before the foreground-service broadcast. It has nothing to do with the fragment lifecycle `onResume`, and the "2" suffix probably only existed to avoid a clash with it. I'll call it `onPlaybackStarted()`. This service implements `PlayerListener` with an empty body. PlayFragment implements it with a posted runnable. Both overrides have to be renamed together with the interface method, or the build breaks.

The alternative would be to keep the old fields and add well-named accessors. The fields are public statics written from many places, though, so aliases would leave two names for the same state and fix nothing. A plain rename across every reference is simpler and leaves behaviour untouched. Every assignment stays where it was. The order of setting the episode, setting `currentPodcastMediaId` and calling `setStreamUrl`/`playDefault` does not change, and neither do the null checks.

Other files have to follow along. MyBass reads the episode title for the "PODCAST_end" and "PODCAST_play" analytics events, and its notification builder checks whether the episode is null. PlayFragment sets the episode in `playEpisode`, clears it in `closePodcast` and when a channel is selected, and reads it in `showPodcastInfo`. The UI test in SongsTest checks `mediaUrl` on the episode. I should also look for any remaining reference to the old names, such as reflection or string lookups. MainActivity is getting some renames of its own in the same pass (`bannerHeight` to `bannerColor`, `bannerList` to `placeholderList`). I need to confirm every use of those moves with them too.

Since behaviour must not change, the existing tests are the check. The SongsTest path should still show that tapping an episode switches to the radio tab, that `hasPodcastSelected()` is true, and that the current episode's media URL ends in "media/episode2.mp3". It would also help to pin down that the state broadcast fires once per real change between 2 and 3, and that picking a channel clears the current episode.